The fragment screen helpers that pick a ViewModel factory get their owner through FragmentViewModelLazyKt.a, whose name and contract are unclear. ViewModelFactoryGetter should read the owner straight from the lazy it holds, so the factory choice is plain to follow and no longer rests on that helper.

Right now ViewModelFactoryGetter passes its Lazy to FragmentViewModelLazyKt.a to get the owner. If that owner is a HasDefaultViewModelProviderFactory with a non-null defaultViewModelProviderFactory, it returns that. Otherwise it falls back to the fragment's factory. The only unclear step is that opaque call. As far as I can tell it only unwraps the lazy, so I will read lazy.value directly and leave the import out. The owner is then typed as Any?. The existing `is HasDefaultViewModelProviderFactory` check already covers that, so no cast is needed here. That differs from the store getters, which must cast to ViewModelStoreOwner, and that cast throws if the value is something else.

Reading lazy.value still initialises the lazy on first use, and I expect that matches what happened before. The same swap applies to the store getters, the CreationExtras getters and ViewModelFactoryProvider2. Any remaining callers of the helper still need a look. A test should pin down three cases: an owner with a default factory gets that factory, a null factory falls back to the fragment's, and an owner that is not a HasDefaultViewModelProviderFactory also falls back.